The post list adapter keeps the string passed into its constructor in a field called `value1`, and the constructor parameter is called `formatResult`. Neither name matches the other or says what the string is. This makes the adapter harder to read. The field and the parameter should share one consistent name, and behaviour should stay the same.

Right now `PostListAdapter` takes a `String formatResult` argument and stores it in `value1`, which defaults to an empty string. Two different names for one value, plus a numeric suffix that hints at siblings that don't exist, make the data flow hard to follow. I'm renaming both to `value` so the parameter and the field match, and assigning with `this.value = value`. Keeping the `this.` qualifier matters here, because otherwise the parameter shadows the field and the field never gets set.

The parameter's position and type stay the same, so callers that construct the adapter don't need to change. Any reference to `value1` elsewhere in this class, such as in the bind logic, probably has to become `value`, and I still need to check that. This is a pure rename with no behaviour change. A quick check is that a string passed to the constructor still reaches wherever the adapter used it before.